The button touch listeners compare motion event actions against bare numbers 0, 1 and 3. Readers have to remember which number means down, up or cancel. The share button's handler, and its siblings, should express these cases in readable terms without changing how the buttons look or behave.

The share listener switches on motionEvent.getAction() with literal cases 0, 1 and 3. On 0 it sets the shareon background. On 1 or 3 it restores the share background. Every path resets the text colour to -11974327 and returns false so the click still fires. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can replace them with those framework constants. The compiled switch stays identical, because the constants are compile-time ints.

The same pattern sits in the save, back and before listeners, so I'm changing them together. The back listener's comment spells out the number mapping. Once the constants are used, that comment says more than it needs to. Other listeners in the project probably use the same literals and still need a look. I'm leaving the colour literal and the return values alone, since the goal is readability only. No behaviour changes, so a test would only need to confirm that down, up and cancel still swap the backgrounds and that onTouch still returns false.